When a library element list selector starts out empty, it keeps a tiny fixed preferred size even after the list is refreshed with elements, so the entries are cramped or hidden. Conversely, a list that becomes empty should still get the minimal size. The list should size itself to its current contents after every refresh.

Right now the constructor wraps the JList in a scroll pane and, only if the model is empty at that point, pins the list's preferred size to 20x20. The existing comment already admits the flaw: refreshList clears the model and adds each class from the new list, but never touches the preferred size again. A selector that starts empty therefore stays stuck at 20x20 once it is filled, and one that starts filled and is later emptied gets no minimal size. The fix is to set the size again at the end of refreshList: 20x20 when the model is empty, otherwise null so Swing computes the size from the cells. I keep the constructor check and update its comment.

I also initialize listT to an empty ArrayList, so code that reads it before any list has been set finds an empty list, not null.

A test should refresh an initially empty selector with elements and check that the preferred size is no longer 20x20, then refresh with an empty list and check that it returns to 20x20.